When a slave bus interface has no memory map reference, the validator reports the missing reference (59052). It then still looks up the empty or null name and also reports that the memory map is missing (59050). That duplicate, misleading error should go away, leaving only the missing-reference error.

Right now, when mmapName is null or empty, the code logs 59052 and then falls through. It calls IPXACTUtils2014.findMemoryMap(this.component, mmapName) with a null or empty name. When that lookup returns nothing, the code also logs 59050, which says a memory map named '' or 'null' is missing. A single fault produces two errors, and the second one is confusing. The lookup probably cannot succeed with such a name anyway.

The simplest fix is to make the lookup and its 59050 check an else branch of the emptiness test, so each case reports only one thing. An early return from the method would also work, but it would skip any validation that follows inside the method, so the else branch is safer. The 59047 warning path is untouched. A test should check that a slave interface with an empty reference yields 59052 only, and that an unresolvable non-empty name yields 59050 only.